When a user sets an environment variable in the environment field of the Soong deploy run configuration editor and confirms its dialog with OK, that value should reach the deploy shell command alongside the checkout's own variables. It matters because users rely on that field to pass extra settings to their deploy scripts, and the test does not yet cover that path.

The deploy test today builds a template configuration with the SHELL method and TEXT script, runs it, and checks that the output contains the product and the configured note in the checkout directory. It never goes through the configuration editor. So nothing pins down that a variable entered in the editor's environment field is applied to the configuration and exported to the spawned process. That is probably the gap the other changes address: something in how the editor's environment field is read back in applyTo, or how the run state merges user variables with the build environment.

I will extend the existing test rather than add a new one, since it already launches a real process. I will mimic what the dialog's OK does by calling updateUserVars on the editor's environmentTextField with GREETING set to from-dialog. Then I call applyTo on the configuration and echo $GREETING in the script. The assertion then expects "deploying aosp_test from-config from-dialog in $top". That shows the user variable arrives without displacing TARGET_PRODUCT or DEPLOY_NOTE. The exit code must still be 0.